The goals result success screen does not build against the current codebase. It imports Event2 from the old com.app.caltebex viewmodel package, and its sharing chain calls RxJava and LiveData through the short, unclear method names t, p, q and n. It should compile against the renamed package and the standard API names, so sharing a goal still posts a new Event2 wrapping the created Uri.

Right now createSharingUri takes the Uri source from sharingContentFabric.createForGoal(goal). It chains t with r.a.f0.a.a(), p with r.a.w.c.a.a(), and q with a Consumer. That consumer calls n on the sharing live data with a new Event2, and the resulting disposable goes into disposables. Event2 comes from com.app.caltebex.viewmodel. The same renaming happens across the module: GoalsListViewModel, GoalsResultFailedViewModel and the indicator and progress presenters move to subscribeOn, observeOn, subscribe and setValue, and GoalsResultFailedViewModel now imports Event2 from com.app.sexkeeper.viewmodel. This file has to follow, or it will not compile.

I map t to subscribeOn, p to observeOn, q to subscribe, and n to setValue. Those positions match the sibling files. setValue is the correct choice rather than postValue, because observeOn should put the consumer on the main thread. I leave the r.a.f0.a.a() and r.a.w.c.a.a() scheduler references as they are. The other com.app.caltebex imports in this file also stay for now and still need a look. A test should check that every Uri emitted becomes its own Event2 on the sharing live data, and that the disposable is tracked.